Foreground services across the POS app hard-code their notification ids and PendingIntent request codes as bare numbers. Examples are 100005 for the unsynced-data monitor, 100006 for the socket services, 100007 for waiter sync and 100009 for Socket.io. Nothing shows which id belongs to which service, and a new service could easily reuse one by accident. The ids should be defined in one shared, named place.

Today MonitorUnsyncDataService builds its notification with a PendingIntent request code of 100005 and calls startForeground with 100005. The other services follow the same pattern. ClientSocketService and POSWebServerService both use 100006, WaiterSyncDataService uses 100007, and SocketIOClientService uses 100009. Each service repeats the literal across its startForeground, notify or getBroadcast/getActivity calls, and in-code comments are the only thing tying those repetitions together. I want named ids in AndroidAppConstants so every service references a single definition. The literal 1 used for the websocket status check in ClientSocketService should also become a named constant.

The values must stay the same. updateNotification-style calls only replace the foreground notification if they use the same id as startForeground, so each service has to keep using one constant for both places. I am deliberately keeping a single shared constant for the two socket services rather than splitting it, because their ids are 100006 today. A test or quick check should pin each constant to its current numeric value, and should confirm that the status updates from updateNotification still replace the existing notification instead of adding a new one.